In IdentityPhotoActivity, the onActivityResult override names its parameters request and result. The camera code around it, and the Android framework signature, use requestCode and resultCode. The short names make "result" easy to confuse with returned data. I want the parameters renamed to the conventional names so this callback reads like the rest of the camera flow, with no change in behaviour.

Today onActivityResult takes request, result and data. It checks result against RESULT_OK to show a wait dialog and process the photo, and it branches on request == 2 for one source. Otherwise it finishes the activity on RESULT_CANCELED, and also on any other result. At the end it forwards all three values to super.onActivityResult. The logic is fine. Only the naming is off, and it sits next to a wider cleanup that is already renaming opaque names in the camera classes, such as photo_type, intentnow, sdCardDir2 and myCamPara.

I'll rename the parameters to requestCode and resultCode to match the framework's own names. Each use inside the method changes with them: the RESULT_OK check, the requestCode == 2 branch, the RESULT_CANCELED check and the super call. The parameters are local to the method, so no callers need updating. One thing needs care: the names must not shadow any field in TKActivity. That is probably fine, but I'll confirm it. The comparisons and the order of arguments to super must stay exactly as they are. No new test is needed beyond checking that the OK, cancel and other-result paths still behave the same.